Several fragments use parameter and local names that say nothing about their role, such as layoutinflater, viewgroup, bundle and intentfilter. Those in MainPlayTubeFragment should get the conventional, descriptive names the other fragments are moving to, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In MainPlayTubeFragment, onCreateView takes its arguments as layoutinflater, viewgroup and bundle. It inflates fragment_main_playtube into the viewgroup without attaching, binds ButterKnife, and requests storage permissions if they are missing. registerStorageReceiver builds a local variable intentfilter, adds "ACTION_REQUEST_STORAGE_PERMISSION", and registers storageReceiver with LocalBroadcastManager. The code works. The names are just lowercase type names and do not match the Android convention of inflater, container and savedInstanceState, which the sibling fragments are adopting in the same pass.

This is a pure rename: inflater, container, savedInstanceState and filter. Parameter names are not part of a Java method signature, so overriding SupportFragment is unaffected and no callers change. I only need to make sure every use inside each method body is updated, which means the inflate call, the addAction call and the registerReceiver call. The bundle argument is not referenced within the lines I'm touching, though I'll confirm that across the whole method body. No new test is needed. A successful build, and the fragment still inflating and receiving the storage-permission broadcast, are enough.